In ContainerTypeFactory, the field named `magicMatchers` actually holds ContainerType objects: the types whose matcher is a MagicMatcherSet. It does not hold matchers. The name misleads anyone reading the registration or sniffing code. The field should be named so it plainly says it holds container types, and behaviour should not change at all.

Today `magicMatchers` is a private Collection<ContainerType> built with Sets.newHashSet(). During registration a type is added to it when `type.getMatcher() instanceof MagicMatcherSet`. When sniffing, it seeds `typeCandidates` through Lists.newLinkedList. The Javadoc already says "Only types whose matcher is a MagicMatcherSet", so the elements are types, but the name suggests MagicMatcherSet instances. That makes it easy to confuse this field with the matchers themselves, for example in the sniffing loop where both appear. I'll rename it to `magicMatcherTypes`. That keeps the "magic" link that ties it to MagicMatcherSet and says what the elements are. Changing the element type or storing the matchers instead would be a real behaviour change, and that is not what I want here.

The field is private, so the only uses to update are the declaration, the add during registration, and the seeding of `typeCandidates`. No other file should reference it, though a quick search is worth doing to confirm. Since this is a pure rename, the existing sniffing tests should still pass unchanged, and no new test is needed.